Several test classes each set up "a league the user owns, made current on the device" in their own way. ScreensTest borrows a static helper from PredictorTest, StandingsTest has its own copy, and the table-row lookup into nested views is written out inline more than once. This setup should live in one place that every test class shares, so league setup and row access stay consistent and tests don't depend on each other.

Right now ScreensTest calls PredictorTest.league(u) in three tests. That helper posts createLeague_json.php with the user id and a unique name, then calls updateCurrentLeague on a DatabaseHandler. StandingsTest.league does the same thing but also sends an "allowrejoin" field. One test class reaching into another for fixtures is fragile, and the two copies differ in their form fields and in the league name they store locally. So I want a single helper on LeagueTestSupport, which every one of these classes already extends. It takes the owner id, a league name and optional key/value pairs as varargs, and those pairs are folded into a mutable copy of the base form. Because it takes the owner id as a string, ScreensTest callers pass u.get("user_id") and unique("L") themselves.

One detail is the league name written to the local database. PredictorTest's version passed d.getString("name") from the server reply, while StandingsTest passed its own "Lg". I'll use the name the caller gives. That should match the server's name, but it's worth checking. The same move applies to the rows(Activity, table) lookup, which goes to the base class so StandingsTest can drop its inline casts. AppLauncher can reuse open() as well. The existing assertions on chat, banners and drawer navigation should pass unchanged, since they already pin down the behaviour.